ChatStatusFactory and its sibling factories are typed against opaque interfaces, a_2 and e_2, whose meaning is unclear. They should be written against the standard injection provider and factory types. That makes them readable, consistent across the chat and opening-status packages, and recognisable to the dependency-injection framework's conventions.

Right now ChatStatusFactory implements e_2<ChatStatus> and holds an a_2<ChatRepository>. That provider type is used for the field, the constructor and the static create method. The names a_2 and e_2 say nothing about their role. Still, the shape makes the intent plain: a provider of the repository, and a factory whose get() yields a new ChatStatus. I'll swap in javax.inject.Provider and dagger.internal.Factory. The class structure stays exactly as it is, and only the type references change. I don't want to wrap or adapt the old interfaces, because that would leave the unclear types in place.

The same edit has to land in the other chat factories: store, session, mediator, message bus, coordinator and ChatRepositoryFactory. It also applies to the Clock2-based ReviewFactory and SummaryFactory. Any component or caller that hands an a_2 into create still needs a look, since it will now have to pass a Provider. A test should build ChatStatusFactory with a stub Provider<ChatRepository> and check that each get() returns a fresh ChatStatus.